The audio activity holds its pending and info background jobs as raw, wildcard-typed platform AsyncTask references. The wanted outcome is that these fields use the project's own background task type. That keeps task handling consistent with the sibling audio activity and decoupled from the platform class.

Audio60096 declares pendingTask and infoTask as android.os.AsyncTask<?, ?, ?>. The wildcard generics say nothing useful, and they tie the activity directly to the platform class. The sibling activity Audio60094 is getting a pendingTask field typed as BackgroundTask. So I want both activities to refer to background work through the same project type. I am narrowing the two field declarations here to BackgroundTask instead of keeping wildcard AsyncTask references or introducing another abstraction.

Changing the field types means every assignment and use needs a look. That includes whatever creates tasks and stores them in pendingTask or infoTask, and any cancel or status checks. Each must now produce a BackgroundTask, or the code will not compile. The nested runnables or helpers that touch these fields (Audio60096ProgressRunnable, the blink runnable) probably reach them too, and they should be checked. A test should confirm that starting, cancelling and clearing these tasks across activity lifecycle events still behaves as before.